The book reader screen misbehaves in several ways. On devices with no mobile or no Wi‑Fi radio it crashes as it opens. The CCPA and COPPA privacy settings never reach AdColony. Most ads outlive the screen, and pending ad-retry tasks still run after it closes. Without ads, one menu button also switches the page to a white background. If no app can open the Facebook link, the app crashes. The screen should open on any device and send AdColony all its privacy settings. It should release its ads and pending tasks when it closes. That button should only do its own job, and an unopenable link should be ignored.

The reader activity builds an AdColonyAppOptions called options and sets the GDPR values on it. The CCPA and COPPA calls, though, each go to a fresh `new AdColonyAppOptions()` that is thrown away at once. So only GDPR reaches `AdColony.configure(this, options, ...)`. The fix is to chain those calls on `options`. Leaving the extra objects in place while also copying the settings across would make no sense.

The connectivity check calls `ConnectionManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `.getState()` on each result directly, up to six times. On a device that lacks one of those radios, the lookup returns null and the activity crashes during setup. I will read each NetworkInfo once, turn it into a state that may be null, and compare the states. Java's `==` on enum references handles null without trouble. The branches keep the same meaning. "Connected" shows if either radio is connected or connecting. The ad views are hidden only when neither is, and either reports DISCONNECTED. There is one edge case. If both infos are null, neither branch fires, so there is no toast and the banners stay visible. That matches "no information" better than guessing. The ebook screen gets the same null handling.

onDestroy destroys only fbInterstitialStart. The other Facebook interstitials, the exit interstitial, both Facebook banners, the AppLovin banner and interstitial, and the AdColony interstitial are never released. They probably keep a reference to the activity. Each one gets a null-guarded destroy before `super.onDestroy()`. The AppLovin retry after a failed load also posts DelayedTask2 through `new Handler()`. The activity has no hold on that Handler, so the backoff task, which waits up to 64 seconds, can fire after the screen is gone. I will post the retry on the existing hideHandler instead. Then a single `hideHandler.removeCallbacksAndMessages(null)` in onDestroy cancels it together with the pending hide tasks. The video1 and game screens get the same treatment with their uiHandler.

In the click handler, the case just before `R.id.btn_bg_white` breaks only when `com.facebook.appevents.i.l(this)` is true. Otherwise it falls through into the white-background code, and an older comment describes that fall-through as if it were intended. Without ads, that button should only open the bookmarks menu, so it needs its own break. The Facebook link handler has a similar flaw. When starting the activity throws, the catch retries the very same intent through the same helper. That retry throws again, this time uncaught. An empty catch with a short comment is the honest behaviour here, because no app can open the link.

Some related spots still need a look. I need to check that hideHandler is created on the main looper before the AppLovin failure callback can run. Clearing all of its callbacks in onDestroy also drops any hide tasks, which is what I want. The video1 screen has the same button fall-through and the same link retry, so both change there too.

Tests should pin down several behaviours. A ConnectivityManager that returns null for type 0 or type 1 must not crash the screen. When the other radio reports DISCONNECTED, the banners must hide. The configured AdColony options must carry CCPA and COPPA. Destroying the activity must leave nothing queued on hideHandler after a simulated AppLovin load failure. Without ads, tapping that button must not apply the white background. An ActivityNotFoundException from the Facebook link must be swallowed.